The socket layer no longer builds against the APIs it depends on. The logger now takes different parameter names, the connection state exposes "connected" as a property rather than a function, and the close-exception code has a different numeric type. BesidaConnection also needs to be reachable outside its module, the same way the repositories and executors that wrap it now are. The goal is for it to compile and behave exactly as before. That means the same close handling, the same request/response matching and the same reconnect behaviour, with no change in what callers observe.

BesidaConnection is declared internal today, and it is written against signatures that have since moved. close() calls isConnected() on the connection state. The log helper passes logLevel and tag to logger.log. toCloseFrame hands the exception's code straight to WebSocketFrame.Close. closeReasonFlow builds its own flow around setOnCloseCallback using suspendCancellableCoroutine. All of these now fail to compile or duplicate logic that lives next to the connection. The same reshuffle is visible around it: BesidaClientImpl reads isConnected as a property, RoomListExecutor logs with level, msg, error and caller, and CommonBesidaRepositoryImpl is being made public.

Making the class public has a knock-on effect. response and execute are suspend inline functions with reified types, and their bodies call internal helpers such as matchesRequest. A public inline function cannot reference non-public API, so I mark both of them internal. They stay inline and keep their reified types, and callers inside the module see no difference. I prefer this to making the matching helpers public, because that would widen the module surface for no reason.

For the close signal I delegate closeReasonFlow to a closeReasonFlow() extension on WebSocketConnection instead of keeping a second copy of the callback-to-coroutine bridge here. The contract I have to keep is the one in the KDoc. It never emits a frame, a clean close completes it, and an error fails the merged flow so retryWhen takes over. I need to check that the extension really has that contract, including the guard that ignores a callback once the continuation is no longer active. The close code becomes code.toInt(), while a missing WebSocketConnectionClosedException still defaults to 1000.

In response and execute I drop the responseFrames() step in front of matchesRequest. The matching now probably works on the raw frames and drops anything that is not a socket response carrying the request's requestId, which the new collector appears to do by casting to SocketResponse. I should confirm that matchesRequest<V> on WebSocketFrame still unwraps data frames to V. If it does not, execute would silently return nothing and fail with SocketNoDataException. The ErrorResponse branch needs the same check, because losing it would turn server errors into no-data failures.

Tests should cover several things. execute returns the typed reply for its own requestId and ignores replies to other ids. An ErrorResponse with the matching id surfaces as SocketRequestException. A reply that arrives straight after send is still seen, because send happens in the subscription hook. close() is a no-op when the state is not connected. A close with an exception maps to a Close frame with that code, and a plain close maps to 1000.